Spell to Power has three problems. After it absorbs enemy spell projectiles, they linger briefly before vanishing. In that window a second absorb can count them again, and they can still hit and damage things. A non-projectile cast that absorbs nothing can still get the damage bonus left over from an earlier cast. Separately, projectiles that have no bounce data are thrown away outright on removal, so pierce and similar behaviour stop working. An absorbed projectile should count exactly once and do nothing afterwards. Bonuses should reflect only the current cast.

Today both absorb paths, the one around the shooter and the one in the later search around line 449, collect nearby EntityProjectileSpell instances with a filter that only checks the projectile is non-null and alive. Each absorbed projectile that is still alive goes into PENDING_REMOVAL with REMOVAL_DELAY_TICKS, and nothing else changes on it. Until that delay runs out, the projectile still passes the same filter, so a second absorb in that window counts its damage again. It also keeps flying, and the onHit hook in the projectile mixin treats it like any other hit. For non-projectile casts, absorbNearby's result goes into CURRENT_ABSORBED_DAMAGE only when it is above zero. A cast that absorbs nothing therefore leaves whatever an earlier cast left there, and calculateDamageBonus on the same thread can pick it up.

I want to keep the deferred removal, because the code clearly chooses it over discarding at once, probably for a reason tied to the removal timing. Instead I mark the projectile when it is queued: a boolean under a new key in its persistent data. The mark travels with the entity, so no separate set needs to track entities that might unload. A public static check lets the mixin read it. Both search filters exclude marked projectiles. In the mixin, onHitHead must become cancellable and return early for marked projectiles, so they deal no damage while waiting. Projectiles that are already dead at queue time are neither queued nor marked, which is fine.

For the ThreadLocal, I could clear it after calculateDamageBonus reads it. But I would have to check every reader and every path that might skip the read. Always storing the result, zero included, is simpler. Each non-projectile cast then overwrites the previous value, so no stale bonus survives into the next cast. The comment about zero not being stored has to change to say why zero is now stored.

In the mixin's attemptRemoval, the current comment says every branch cancels, and projectiles without bounce data are simply discarded. That kills pierce and similar behaviour, which the original removal body handles. I drop the final else that discards and cancels, so only the branches with bounce data cancel and the original body runs otherwise. The remainder-of-one branch still discards and cancels. Whether the original body does the right thing for every projectile without bounce data still needs a look.

Tests should cover four cases. Two absorbs within the removal delay should count a given projectile once. A marked projectile touching an entity should neither run the onHit logic nor deal damage. A non-projectile cast with nothing nearby, following one that absorbed, should get no bonus. A piercing projectile without bounce data should continue past its first hit rather than vanish.